Several playback lifecycle paths misbehave. When the home screen's tab view is rebuilt, the stream should keep playing as it is, not be disturbed. When the home screen comes back from saved state with no stream to bind to, as after a new process, it should close without crashing over a connection it never made. The notification's Stop button should close the home screen when one is open, but stop the stream itself when no screen is bound, so audio never keeps playing with nothing to control it. Tests should exercise the Stop button users actually tap.

Today the stop test hands the service an intent built by the `action` helper with "ACTION_STOP", and only checks that the home screen finishes. That proves nothing about the intent the notification actually carries. It also leaves open what happens when the service gets a stop with no screen bound. The service probably only asks a bound screen to finish and otherwise does nothing, which would leave the stream playing. I want the test to take the intent from `notification(host).actions[1].actionIntent`, through the shadow's saved intent, so it follows the real button. I also rename the test to say it is the notification's stop action.

Two cases follow from that. With a screen bound, the screen finishes and the service does not stop itself (`isStoppedBySelf` stays false), because the screen owns shutdown there. With no screen, I start the service with a null action, run services, see the player STARTED, then send the stop intent and expect the player to leave STARTED.

The restore case probably fails because the activity unbinds unconditionally on destroy. I pin it down like this. I save instance state from a launched home, then set an empty stream url through `startWithStream(host.app, "")` so nothing binds. I make the shadow app throw IllegalArgumentException on unbind, then set up a fresh `HomeActivity` from that Bundle and pause, stop and destroy it. If it unbinds what it never bound, the test blows up.

For the tab, the tab fragment probably starts or resets playback when its view is created. So I reach the child fragment manager of the fragment in `R.id.container`, detach and re-attach the first page with `commitNow`, run services, and check the player is still STARTED. That needs the imports for Fragment and FragmentManager.

Neighbouring tests move alongside this. Exit before any audio must still close the screen. A reminder with no show name should post empty text. The splash must launch only once after going online.